In the daily activity list, each row's calorie text wrongly puts the "minutes" word between the calorie number and "kcal burned". Rows can also show up faded or with the delete button visible even though nobody long-pressed them. Each row should show just the calories and "kcal burned", and every row should start in its normal state.

In the bind step, calorieCTV is filled through MessageFormat with a "{0}{1}{2}" pattern. The three parts are the Persian-formatted calorie, R.string.minutes and R.string.kcal_burned, so the minutes label ends up in the calorie line, which looks like a copy-paste slip from the timeCTV line above it. The fix is to drop the minutes argument and use a two-placeholder pattern. Keeping MessageFormat matches the file's current style, and plain concatenation would give the same text. I'll update the comment above it to say two parts are joined.

The long-press handler toggleAlpha changes activityCL's alpha and shows deleteIV. Binding never resets either, so a recycled view probably keeps the faded look and visible delete button of whatever row last used it. I'll set alpha to 1f and deleteIV to GONE on every bind, before the long-click listener is attached. I still need to check that GONE is what toggleAlpha treats as the hidden state. A test should check that the first row's calorieCTV reads "۳۴۲" plus kcal_burned with no minutes text, and that the long-press and delete flow still works after that.